The settings screens build their permission and explanation dialogs with the project's own AppDialog wrapper from the unnamed package. This includes the project-permission prompt in the handle settings. We want these prompts to use the standard Android platform dialog instead, so that they look and behave like ordinary system alerts and no longer depend on the custom wrapper.

In HandleSettingsViewFragment, the field permissionDialog is typed as AppDialog. It is built through AppDialog.Builder with a title, an inflated request_project_permission layout as its view, and an OK positive button with a DialogInterface.OnClickListener. The sibling fragments DonateRemoveAdsSettingsFragment and MusicControlViewFragment follow the same pattern for their own dialogs. Since every call here is the familiar builder chain (setTitle, setView, setPositiveButton), I can switch to android.app.AlertDialog.Builder without restructuring anything. The support-library AlertDialog would be another option, but the platform class is enough for these calls.

In this file the work is small: add the android.app.AlertDialog import, drop the unnamed.AppDialog import, and retype the field and the builder. Methods called later on the result, such as show() or dismiss, probably exist on AlertDialog too, but I still need to check them. I also need to look through other files for AppDialog usages before deciding whether the wrapper can be removed. A test should confirm that the permission dialog still appears with its title, custom view and OK button, and that the OK action runs as before.